The helper that wires every list screen's RecyclerView has cryptic names. The class is b_2, and its methods are Q for items, P for adapter and O for click listener. Nobody can tell what a call does without opening the helper. Callers should read clearly, so list screens are easier to maintain and review. Runtime behaviour must not change.

The helper class b_2 has three static methods. Q puts a list of items on the RecyclerView, either by passing it to the current DelegateItemDecoration adapter or, if there is none yet, by parking it on the view. P installs the adapter and picks up any items already parked under the list_items tag. O attaches an ItemClickListener the same way. Because each method waits on the view for whatever comes before the adapter, calls can come in any order.

The only problem is naming. In PlaylistFragment the three calls read as b_2.Q, b_2.P and b_2.O, which explains nothing. I'll rename the class to RecyclerViewBindings and the methods to setItems, setAdapter and setListener, leaving the bodies and package as they are. I'll also drop the letter hints from the class comment. Renaming in place is simpler and less risky than adding wrapper methods or moving the logic into an adapter base class. Every caller has to switch in the same step: SearchSongActivity, ProductionFragment and ProductionActivity, DynamicFragment, DownloadedFragment, ListAlbumByProductionActivity, and any others that the compiler flags. DownloadedFragment uses the fully qualified name, so an import-only search would miss it. No new test is needed; a clean build across all callers confirms the rename.